The credit-record screens build the list of the last twelve months with a flag named `temp`, which says nothing about its role. Readers have to work out from the loop that it stops the year from being decremented twice. Give it a clear, self-describing name in both activities.

In XinYongRecordActivity the loop walks monthValue backwards from index 11. When it first meets a month number greater than the current month, the list has crossed into the previous year, so it decrements year once. The field `temp` is bumped so the check can't fire again. MyXinYongActivity has the same loop with its own `temp`. The existing comment already explains what temp guards, and that is a sign the name alone does not. I'm renaming it to yearRolledBack in both classes, updating the comment to match, and keeping it an int so behaviour is unchanged.

Converting it to a boolean is tempting. But this is a pure rename, and keeping the type avoids touching semantics. One thing does need a look: both are fields initialised to 0 and never visibly reset. If the date-building code runs more than once per activity instance, the year would not roll back on later runs. That predates this change and is worth checking separately. A test should pin down that with the current month at 03, the dates for 12 and earlier get the previous year.